The container base class `or` uses opaque member names: `SJ`, `SK`, `cy`, `d`, `i`, `w`, `h`, `e`. This makes container and segment code hard to read and review. The members should get descriptive names across the codebase, including in tests, with no change in behaviour.

Right now `or` keeps its direct children in `SJ` and the descendants it registers in `SK`. Its methods are `cy` (marks a segment template kind, 101 for rows and 100 for section headers), `d` (registers widgets by id), `i` (removes a child), `w` and `h` (remove it from the lists and from the view) and `e` (copies the container for a segment row). The Javadoc already says what each one does, so I give them names that match: `childWidgets`, `descendantWidgets`, `setTemplateKind`, `registerWidgets`, `removeWidget`, `removeFromModel`, `removeFromView` and `cloneForRow`. I don't add wrapper methods, because the old names carry no meaning worth keeping.

Every caller has to move in the same step. That means FlexContainerWidget's override of `d`, its loops over `SJ`, and the comments that mention `cz`/`cA` and `jP`. It also means SegmentedWidget's `cy(101)` and `cy(100)` calls and the FlexContainer test. Any other subclasses or reflective uses probably still need a check. The test stays as it is apart from the names. It still pins clone ids, the child frame, and that `cloneForRow` keeps the FLEX type of the first child.